The dialogs in the home activity ask for a title-less window using the bare number 1, and one of them needs a comment just to explain what that number means. The code should say directly which window feature it wants, so readers don't have to look up the value and the two dialogs read the same way.

Both the message dialog built in umsg and the exit dialog built when the back key is pressed call requestWindowFeature(1). Only umsg carries a comment noting that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The exit dialog has no such hint, so the intent there is invisible. I'll pass Window.FEATURE_NO_TITLE by name in both places. Then the comment only needs to keep the ordering warning, because the constant now says what feature it is. Defining a local constant would just duplicate what the framework already names.

The value is the same, so behaviour shouldn't change. The call stays before setContentView in both dialogs, and the fullscreen flags are untouched. I need to make sure android.view.Window is imported in this file, since WindowManager already is but Window may not be. A quick check is that both dialogs still open without a title bar, fullscreen, on a real device.